SubscribedChannelsOptions still imports its null-check and equality helpers from an unclear package, p3.u.b, and calls them by one-letter names such as d and a. Neighbouring state, reducer and mapper classes are moving to the standard Kotlin and RxJava names. This class should do the same, so that it reads clearly, matches the rest of the codebase and builds against the real libraries.

Today the SubscribedChannelsOptions constructor calls Intrinsics.d on sortType and uiStyle, tagging them "sortBy" and "uiStyle". equals compares both fields with Intrinsics.a. Both come from p3.u.b.Intrinsics, whose names say nothing. The other classes moving off these helpers, such as EpisodeListOptions, LocationReducer and the meditation and new-release mappers, all go to kotlin.jvm.internal.Intrinsics. The d calls become checkParameterIsNotNull and the a calls become areEqual. I'll swap this class to the same import and method names, so behaviour stays the same but the intent is readable. I'm not rewriting equals in terms of Objects.equals or adding hand-written null checks, because that would make this class differ from its siblings.

The parameter label passed for sortType stays "sortBy", so any failure message still names the field, not the constructor argument. hashCode and the CommonHelpers import are outside this edit and stay as they are. Other files still on p3.u.b or o3.a need the same swap, and I should grep for leftovers. A test should pin down two things. Null for either argument must fail. Two instances with equal sortBy and uiStyle must be equal, and differing in either field must make them unequal.